A stored favourite only appears on the Favourites tab once some feed has sent that game's details. After a fresh start, or when the home-page content can't be fetched, the user's saved favourites vanish from the tab, and the empty "add to favourites" prompt shows instead. The games list already knows each game's token, id, name and image, so favourites should show from it when fuller details aren't held. The tab should also refresh on its own when that list arrives. This matters because a user's favourites should never seem lost just because one feed failed.

Today getFavouriteGames walks the stored tokens. For each one it asks the games dictionary provider for getGameDictionaryFromToken, and it keeps only the tokens that resolve. That provider is filled from content feeds. When those haven't arrived (for example the home-page content returns an error), every token resolves to null. The list comes back empty, so the page treats the user as having no favourites.

The search provider holds a PartialGamesDictionary, and each entry carries a game token, id, name and image path. I'll add a fallback used only when the dictionary lookup returns null. It scans partialGameDictionaryList for the matching token and builds a minimal GamesDictionary from it. It sets gameId, gameToken, gameName, and imagePath only when that is non-null, so the field's default stays in place. Full details still win when present. I'd rather do this than make the favourites page fetch its own data: the list already exists, and the search provider probably already asks for it. A null list or null partialGameDictionaryList just yields null, and the token is skipped as before. That code path still needs a look to confirm the list is requested when it isn't held.

When the list arrives after the page has drawn, nothing would redraw. So FavouritesProvider subscribes to UIEventMessage_PartialGamesContentUpdated on the main thread at priority -1. The lower priority should run it after the search provider's own handler, assuming that one uses the default priority, so the list is already stored when the page re-reads. The subscriber posts a FavouritesUiUpdate with NOTIFY_DATASET_CHANGED. The new GamesDictionary carries only the basic fields, so anything reading reels, lines or minimum bet from it gets defaults. The game-info page is also gaining a favourite icon that calls isFavourite and setFavourite, and it needs to work with these minimal objects.

The test stores "royal-roulette" in the favourites preferences and makes the home-page content return 503. It then opens the Favourites tab and waits for the add-to-favourites view to turn invisible. It checks that the first favourite's name is "Royal Roulette". Next it opens game info for that game and checks the icon starts selected. One click should clear the favourites, and a second click should restore the game.